The activities' createDelegate methods are declared to return BaseFragment2. What they actually hand back is a view model fetched from ViewModelProvider or IncludedLayouts, so the name misleads readers about what the delegate is. The return type should name the delegate for what it is, an observable view model, consistently across every activity.

In SettingsActivity, createDelegate gets a SettingsFragment from a ViewModelProvider scoped to the activity. It sets context and presenter to this and returns it as a BaseFragment2. The same pattern appears in DevMenuActivity, MyAccountActivity, CrystalsShopActivity and the others. The object is never attached as a fragment. It is a view model that survives recreation, and that is why context and presenter are reassigned on every call. So the declared type reflects a misleading name, not the object's real role. I am changing the return type and its import to ObservableViewModel rather than to each concrete subclass, because callers through BaseActivity only need the common base.

Every activity that overrides createDelegate has to change at the same time. The BaseActivity declaration probably has to change too, or the overrides stop matching. The concrete classes such as SettingsFragment must actually extend ObservableViewModel, and that still needs a look. Nothing changes at runtime. The test that matters is a clean compile, and settings still reusing the same view model after a rotation.